If the share screen is rotated or otherwise recreated while shared images are still being copied, the frames can no longer be found. The stitching step then receives a capture id that does not match the frames that were written. A recreated screen should keep referring to the same set of frames.

Right now onCreate sets mCaptureId from System.currentTimeMillis() on every creation. The loader that copies the shared images survives a configuration change and keeps the id it was given when it started. The recreated activity, though, takes a fresh timestamp and passes that to the stitching screen. The two ids no longer agree, and the stitching screen looks for frames under a capture id nobody wrote.

The fix is to keep the first id. I save mCaptureId in onSaveInstanceState under "CAPTURE_ID" and read it back from savedInstanceState when there is one. A fresh launch still uses the current time. I prefer this to handing the id to the loader through its args and reading it back, because the bundle is the usual place for state that must outlive recreation, and it keeps the logic in onCreate. A test should start a multi-image share, let time pass, recreate the controller, and then check that the frame file for the started activity's CAPTURE_ID exists.